The navigators build their intent extras through an unclear helper, `w_2.a`, from a package named `vb`. That makes it hard to read how each extra key is paired with its value. They should use Kotlin's standard pair builder instead, with every key and value staying exactly as it is now.

In `createIntent`, this navigator builds a one-element `Pair` array by calling `w_2.a("ARG_AMOUNT", this.amountDenomination)` and passes it to `IntentBuilder.build` together with `NumberSelectionActivity`. The helper's name says nothing about what it does. The file already imports `kotlin.Pair`, so the natural fit is `kotlin.TuplesKt.to`, the standard builder for that type. Writing a local wrapper would only replace one unclear name with another. I'll swap the import and the call. The key and value stay as they are, because the comment says `getAmount` reads the amount back under `ARG_AMOUNT`. I'm assuming `w_2.a` does nothing more than build a pair, and I should confirm that before relying on it.

The same swap applies to the other navigators, including ChangePlanScreen, HtmlDocumentScreen, MelreTraStatusNavigation and ManageServiceNavigation. Some of those pass several pairs, and each of their keys has to stay unchanged too. Once nothing refers to `vb.w_2` any more, it can probably be removed, but that needs a project-wide search first. A test should build the intent and check that `ARG_AMOUNT` comes back as the same `AmountDenomination`.